The Dravilia2 home fragment cannot work in its current state. Its Butter Knife annotations have no view ids. Every @BindView, @BindViews and @OnClick is empty, so nothing says which layout view a field such as the scan progress container, lock button, checkout button, flipper, remote-mode controls, ripple or battery widgets belongs to. The same gap exists across the other Dravilia2 screens. Each binding needs to name its view in the home layout again, so that the screen builds and its lock and remote-unlock buttons respond to taps.

Right now every binding in Dravilia2HomeFragment is a bare @BindView() or @OnClick(). Butter Knife needs an id in each of these. An empty annotation names no view, so the fragment does not compile and the click method never gets wired. That means the fragment is not usable: OnDraviliaButtonClicked runs the BLE status read, lock toggle or scan, and OnDraviliaRemoteButtonClicked handles the remote-mode return. Neither can fire unless the annotation names a view. The sibling screens are getting the same repair: the remote Wi-Fi activities, the history fragment, the pseudo home fragment and the main activity. The settings activity is also having its ids renamed to match its layout.

The fix is to put the right R.id into each annotation, using ids that match the field names. That gives scan_progress_container, scan_progress, button, checkout_button, flipper, last_updated, remote_unlock_button, remote_mode_layout, remote_mode_textview, ripple, battery_level and battery_level_text. The method bound to button is OnDraviliaButtonClicked, and the one bound to remote_unlock_button is OnDraviliaRemoteButtonClicked. I am keeping annotation binding instead of moving to findViewById by hand. The rest of the fragment is built around the unbinder lifecycle, and other classes in the project use the same pattern.

batteryViews is a group binding. It needs an array that covers battery_level, the battery icon and last_updated, so that code acting on the list shows or hides all three together. The icon is the one member of that list with no single-view field of its own. battery_level and last_updated appear twice, once as their own fields and once in the list. Butter Knife allows that, but I still need to confirm that the fragment's layout really defines every one of these ids, including battery_icon. A missing id would make binding fail at runtime rather than at compile time.

A test should inflate the fragment and check two things. First, every bound field is non-null. Second, a tap on button and a tap on remote_unlock_button each reach their handler.